In the camera list, shared cameras sometimes show an expiry hint and another device's indicator icon that do not belong to them. This happens when a recycled row held a non-shared camera before. Shared cameras should never show the hint or that icon.

The binding method in CameraItemHelper reuses a holder for each row. When the camera's share type is not ESharedType.SHARED, it sets hintText visible or GONE based on the expired info. It then sets the non-shared extras, including actionMask as VISIBLE. For shared cameras, the first block does not touch hintText at all. The second block only hides actionMask and leaves imageU as it was. The non-shared path probably makes imageU visible. So a recycled holder brings that leftover state onto a shared camera's row.

The fix is to set every view's state on both branches, not to rely on the state the layout starts with. For a shared camera, I hide hintText with its own else. I hide imageU next to actionMask in the existing else. I also reword the comment so it says the hint is "shown", not "set". A test should bind a non-shared camera that shows the hint, then bind a shared camera to the same holder, and check that hintText and imageU are both GONE.